In WareHouseAuditDao, getPartNumPrefix and getPartPKs are declared to return collections of part-number prefix strings and PartPK keys. Today they run queries that load whole PartInventory entities. The "LEN" parameter is set but never used. Callers should get back the distinct prefixes and the primary keys they ask for.

Both methods build HQL that starts with "from PartInventory pt where 1=1", so Hibernate returns PartInventory entities. getPartNumPrefix says it returns Collection<String>, and getPartPKs says Collection<PartPK>, but the results hold entities. That probably shows up as a ClassCastException wherever a caller iterates them. getPartNumPrefix also puts "LEN" into the parameter map even though no placeholder in the query uses it. Depending on how BaseDao binds the map, that parameter is either ignored or rejected.

I want to fix this in the query itself rather than load entities and map them in Java. In getPartNumPrefix I select distinct substring(pt.pk.partNumber, 1, :LEN), which finally uses LEN and pushes de-duplication to the database. In getPartPKs I select pt.pk. The filters and parameters after the select clause stay as they are. I still need to check whether any existing ORDER BY refers to pt fields that might clash with distinct. Tests should confirm that distinct prefixes of the requested length come back as strings and that keys come back as PartPK.